Closing the drawer doesn't collapse its sections. These views sit on the bus as producers, and they use an EventBus that is split across packages. So DrawerClosedEvent never reaches their handlers. Drawer sections should hide themselves whenever the drawer closes, the same way the other bus listeners react.

SectionLinearLayout registers with text.EventBus.getDefault() when it attaches and unregisters when it detaches. Its onDrawerClosed handler is marked @Produce, which declares it a producer of DrawerClosedEvent instead of a handler for it. The bus therefore probably never calls it when the drawer closes, and the section stays visible. The same wrong annotation, and the same mix of text.EventBus and bus.EventBus, appear in the indicator, the account section, the panel layouts and SubmitActivity. I'll fix all of them together rather than patch this one class. If I don't, a subclass like AccountSectionLinearLayout would post on a different bus from the one its parent registers with.

I'll switch the annotation to app.eventbus.Subscribe and register through app.eventbus.Bus.getInstance() in both the attach and the detach paths. The two calls have to use the same instance, or unregister will fail or leak. A test should attach the view, post a DrawerClosedEvent, and assert that the visibility is GONE. It should also check that a detached view ignores the event.